The swipe-to-reply call screen binding, and several sibling bindings on the call screens, look up their child views through a `ViewIds` holder nested in `R`. Layout IDs normally live in the standard `id` class generated from the layout XML. While these bindings use a different holder, their lookups probably don't line up with the IDs the layouts declare. The binding classes should resolve every child view through the normal generated `R.id` constants. That way each view is found by the same ID the layout defines, and a missing view reports the right name.

`SwipeReplyCallBinding.bind` walks a labelled `missingId` block. For each expected child, it assigns a constant from `R.ViewIds` to `id` and calls `ViewBindings.findChildViewById`. If the result is null, it breaks out, leaving `id` pointing at the first missing view. The lookups run in a fixed order: `btnReply`, `btnSwipe`, `chronometer`, then a cast of `rootView` to `ConstraintLayout`. After that come `ivAvatarIncoming`, `ivBackground`, `layoutAnswer` (handed whole to `CallEndSimpleBinding.bind`), `layoutAvatar`, `txtAvatar`, `txtCallForm`, `txtNameOrPhone` and `txtPhone`. The problem is the source of the constants, not the walk. `ViewIds` is not the class Android generates for layout IDs, so these values probably don't correspond to what the inflated layout carries.

I'm switching each assignment to the matching `R.id` constant and nothing more. The names already match one to one, so the order, the null checks, the cast and the nested bind all stay as they are. Only the integer stored in `id` changes. I could keep `ViewIds` and try to make it mirror `R.id`, but that leaves two sources of truth for the same IDs. Standard binding code refers to `R.id` directly, and the sibling bindings are moving the same way. `IncomingCallReplyBinding` and `SwipeAnswerBinding` currently import `R.ViewIds` and use the bare `ViewIds.x`. Those two need that import replaced with an import of `R` itself. `CallVerticalBinding` already writes `R.ViewIds.x` like this file, so it only needs the member swapped. This file already qualifies through `R`, so it probably needs no import edit, but I still want to confirm that `R` resolves here and that no `ViewIds` import is left unused.

One edge case matters. Whatever the error path does with `id` after a break, probably turning it into a resource name for the exception, now works from a real layout ID. It will name the missing view properly. A stray constant could fail to resolve or name the wrong thing. Also, if the included `layoutAnswer` lacks one of its own views, the failure comes from `CallEndSimpleBinding` with its inner ID, per the existing comment. That class may have the same `ViewIds` usage and should be checked too. Every `R.id` name I reference must actually exist in the layouts, or the build will tell me.

A test should inflate the real layout and bind it successfully, with every field non-null. Then, for a layout variant missing one child, it should check that the exception names exactly that view. It should also check that a root that isn't a `ConstraintLayout` fails at the cast, before the later lookups.